Some exceptions caught while parsing responses in the meal package screens (checking user packages, fetching subscription details) carry no localized message. The catch blocks then fail while logging, so the spinner is never stopped and the app can crash. Logging must never break error handling.

In the catch blocks in MealPackageList, I build the log message with Objects.requireNonNull(e.getLocalizedMessage()). Plenty of exceptions, a bare NullPointerException for example, return null there. In that case requireNonNull throws a new NullPointerException inside the catch block. That means Log.e is never reached, AppConstants.stopSpinWheel() is never called, and the new exception escapes from the callback. So the tool meant to report a failure ends up causing a worse one.

String.valueOf(e.getLocalizedMessage()) turns a null into the text "null" and passes real messages through unchanged. I prefer it to a ternary with a default message because it is short and works the same in every catch block. The same pattern appears across many fragments and adapters, so I'm applying this fix to each of them. Where an extra toString() wraps the call, I'm replacing the requireNonNull call and leaving the toString() as it is, and where a type cast wraps it, I'm dropping the cast along with it. After this, the Objects import in each file probably needs checking for other uses. A good test feeds in an exception whose message is null and checks that the spinner stops and nothing is rethrown.